The news text-item view holder no longer compiles against the project's current resources and packages. It looks up its views through `R.ViewIds` and imports `ActivityNavigator` from the `navigation` package. It should resolve its views and navigator the way the rest of the view holders now do, so the module builds again.

`NewsTxtViewholder.initViews()` finds its layout, title, source, time, comment-count and divider views through `R.ViewIds.*`. It also imports `navigation.ActivityNavigator`. The sibling holders are being moved to the standard generated `R.id` class: `CultureTxtViewholder`, `RecommendItemViewHolder`, `OberveViewHolder`, `ViewPointViewHolder` and `NewsItemVideoViewholder`. `NewsItemVideoViewholder` is also moving its navigator import to `support.ActivityNavigator`. If this holder is left alone, it will keep referencing a nested class that the others are abandoning, and a package other than the `support` one that `NewsItemVideoViewholder` is moving to. It will probably stop compiling once those references are gone.

The fix is a mechanical rename with no behaviour change. The same ID names `rl_item2`, `item2_tv_title`, `item2_tv_netType`, `item2_tv_time`, `item2_tv_elvNum` and `line` now come from `R.id`, and the import points at `support`. I keep the casts and the final `initViews` as they are. I still need to check that every one of these IDs exists in the item layout under `R.id`, and to search for any other leftover `R.ViewIds` or old `ActivityNavigator` imports. A test should inflate the item layout and assert that each field is non-null after construction.